In the splash screen's login handling, the local Intent that opens MainActivity is called `keli`. The name says nothing about what the variable holds, so the code is harder to read and review. Rename it to something descriptive. Behaviour must not change.

In the login-status handling of Splashscreen, a final local Intent is declared once and then assigned in at least two branches of the switch. Each of those branches saves some preferences, builds an Intent to MainActivity, starts it and calls finish(). The variable's name, `keli`, is unclear and gives no hint that it is the navigation to the main screen. I'm renaming it to `mainIntent` so its purpose is obvious where it is used.

This is a pure rename of a local variable. Declaration, assignments, startActivity calls and finish() keep their order and meaning. The final-with-per-branch-assignment shape compiles only because each case breaks out before another assignment can run, and the rename leaves that alone. I'm not restructuring the branches, even though the repeated start-and-finish code invites it, because that would go beyond a readability fix. I still need to check that no other use of the old name remains in the method, because a missed one would break the build. Testing needs only a compile and a quick check that a successful login still lands on MainActivity.